The helper that shows ads, the rating prompt and course-activation dialogs has fallen out of step with the components it drives. The URL-routing helper, the recommend-author and single-course dialogs, the rating dialog's listener and the course-item factory all expose different entry points now, so this file's calls no longer match them. The rating prompt also needs to behave differently: a user who chooses to praise the app should be taken to the app store, not asked to log in. Complaints should still open feedback, and ad clicks should still be tracked and routed as before.

DialogHelper is an object that wires up several dialogs. In showAd, a recommend-author ad builds a RecommendAuthorDialog and registers its close tracking through setCallback. For other ads, the click path tracks the click, then turns data.jumpUrl into a nullable JumpMessage using JumpUrlParser, and launches only when that is non-null. The rating prompt sets an EstimateDialog.EstimateListener with openFeedback, checkLogin and onCancel. A single financial course is wrapped with CourseItem.create. showActivateCourse passes its optional listener to SingleFCourseDialog through setResultCallback. Every one of those collaborator entry points has changed. The other screens being updated at the same time show the same pattern: renamed API accessors, setters turned into properties, and factory methods renamed.

For routing, I switch the jump-message lookup to BrisazoUrlRouter.getJumpMessage. I keep the nullable JumpMessage and the let block, so an unparseable URL is still tracked but launches nothing. The unknown-page-type handling with AppUpdateNotifier stays as it is. The two dialog setters become property assignments: callback on the recommend-author dialog and resultCallback on the single-course dialog. I still need to confirm those properties accept a nullable lambda of the same shape. This matters most for resultCallback, because showActivateCourse defaults its listener to null. The course wrapper becomes CourseItem.fromFinancialCourse, applied to the first list element exactly as before.

The rating listener is more than a rename. The interface now probably declares onComplain, onPraise and onRate. onComplain keeps opening FeedbackActivity. onPraise now calls AppUtil.openAppMarket instead of AppUtil.requireLogin, so a happy user goes to the store to leave a review and no longer hits a login gate. I need to check that openAppMarket exists and copes with a device that has no market app installed. onRate stays an empty body, like onCancel was. I have not yet checked whether EstimateDialog calls onRate alongside the other callbacks or as a separate dismissal. If it fires together with onPraise, leaving it empty avoids doing the work twice.

Tests should cover three things. First, the rating listener: complain starts FeedbackActivity, praise opens the market and does not require login, and rate does nothing. Second, an ad with an unparseable jumpUrl records the click and launches nothing. Third, a single financial course produces a course item and shows the activation dialog, with a null listener accepted.